The collect-while-started lifecycle observer in `app.state2` is written against opaque type names (`x_2`, `GC.v_2`, `GC.a_2`, `GC.d_2`) and registers itself through `lifecycle.a(...)`. Callers cannot tell what they are meant to pass, and the file does not line up with the standard AndroidX lifecycle and kotlinx coroutines APIs that neighbouring code is moving to.

I want this class expressed in terms of the ordinary lifecycle owner, `StateFlow` and `Flow` types, with the same behaviour. Collection should start on start and be cancelled on stop. It must remain constructible from either a state-holding flow or a plain flow.

Today `CollectWhileStartedObserver` has two constructors. Each takes an owner of type `x_2` and a flow of type `GC.v_2<T>` or `GC.a_2<T>`. It stores the flow in a field typed `GC.d_2<T>` and keeps the collect lambda untyped in `collectBlock`. It records a `kind` of 0 or 1 and registers itself via `owner.lifecycle.a(this)`. In `onStart` it casts the flow back according to `kind`, launches a collection in `owner.lifecycleScope`, and keeps the `Job`. `onStop` cancels that job so collection does not run while the owner is stopped. The other callbacks do nothing. None of the behaviour is wrong. The problem is that the types are unclear names rather than the real lifecycle and coroutine types, so the class reads poorly and does not fit with callers that already use the real types. The PiP controller, for example, now uses `CoroutineScope`, `Job` and `Lifecycle.Event`, and the consumer adapter now implements `Consumer<PictureInPictureModeChangedInfo>`.

My plan is a type-level cleanup only:
- Owners become `LifecycleOwner`.
- The state-holding source becomes `StateFlow<T>` and the other becomes `Flow<T>`.
- The stored field becomes `Flow<T>`, which both can be assigned to.
- Registration becomes `addObserver(this)`.
- The `kind` comment gets reworded to name the real types.

I am deliberately not collapsing the two constructors into one or rewriting this around `repeatOnLifecycle`, even though the duplicated branches invite it. Keeping the shape means every existing call site and the start/stop semantics stay exactly as they are. Any simplification can come separately.

One subtlety is that `StateFlow` is a subtype of `Flow`, so a `StateFlow` argument now matches both constructors. Kotlin resolves to the most specific overload, so `StateFlow` callers still get `kind = 0`. Someone who passes a `StateFlow` statically typed as `Flow` will land in `kind = 1`. That is harmless, because both branches collect identically. The `onStart` casts stay sound: the `StateFlow` cast only runs when `kind` is 0, which only the `StateFlow` constructor sets. The cast of `collectBlock` stays unchecked under the existing suppression.

The supertype `f_2` stays as is. I still need to check that its callback declarations take `LifecycleOwner`, so the overrides with the new parameter type still match. I also need to confirm that `lifecycleScope` resolves against `LifecycleOwner` with the existing import. Call sites elsewhere that passed the old types probably need a look, though most should already hold real owners and flows.

A test should pin down four things:
- Constructing the observer registers it on the owner's lifecycle.
- Moving the owner to started begins collection for both a `StateFlow` and a plain `Flow`, and the block receives emitted values.
- Moving to stopped cancels the job, so later emissions are not delivered.
- A second start resumes collection.

It is also worth asserting that passing a `StateFlow` selects the `StateFlow` constructor.